The Z-Wave serial senders write the frame-type byte of outgoing request data frames as a bare literal 0. This appears in several sender classes and is folded into the checksum separately. The byte should come from one named definition of "request," so its meaning is clear and every sender stays consistent.

In the recovery sender's data-frame writer, the header is built as SOF, length (request length + 2), and a type byte, and the checksum is written after the request. The type byte is the literal 0. It appears twice: once in `m_currentWriteDataFrameOverhead[2]` and once in the `updateChecksum` call. The two are linked only because they happen to repeat the same number. The other senders do the same, with the literal 0 in the header and checksum in `ZwaveSerialProtocol`, and a local `command = 0` in `ZwaveSerialProtocolSerialize`. So the value is defined in several places with no name attached.

I'll add a `ZWAVE_SERIAL_REQUEST` constant to `SerialApi` and use it in both spots in every sender. I'm not hoisting it into a local here, because the direct reference keeps this class reading like `ZwaveSerialProtocol`. Its value has to stay 0, so the bytes on the wire and the checksums don't change. A test should build a known request frame and check that the type byte and checksum match what was produced before.